The index-screen tests assume that logging in lands directly on IndexActivity. Now an ad shows before the index and counts down on the main looper's clock, so right after login the current screen is not yet the index. Both tests should still reach the index after login, without failing early, and should still check that the index really appears.

Right now each test calls driver.login() and asserts at once that the returned activity is an IndexActivity. With an ad in front of the index, login probably returns while the ad is still counting down, so the assertion fails even though the app is working. The same pattern turns up elsewhere, for example the relaunch check in the user-center test, which needs the same loop. I'll add a private login() helper to this test class. It calls driver.login(), then calls driver.settle() until driver.current() is an IndexActivity, at most five times, and then asserts that the current activity is the index. Both tests will call the helper in place of the inline assert.

The bound keeps a broken flow from hanging the test, and the final assertion still catches the case where the index never shows. I'd rather settle repeatedly than advance the looper clock by a fixed amount, because the loop doesn't need to know how long the ad runs. The rest of each test, the dialog and guide-image checks, stays as it is. It runs once the index is showing.